The ringing service imports the settings store under a misleading alias, `SettingsRepository`, though the type is actually `EmojiMetadataRepo`. A reader has to trace the import to learn what the scheduler's source really is. The same kind of renaming alias appears in the alarm receiver, the controller, the widget helper and the compose lambdas. Refer to each type by its real name so the code reads plainly and consistently.

In the ringing service, the alarm and timer ring paths both cast `scheduler.source` to `SettingsRepository` and read `settingsFlow.first()`. That name is only an import alias for `text.emoji.EmojiMetadataRepo`. The alias hides what the object is and suggests a separate settings type. Other files alias the same class differently, as `AlarmSource` and `PreferenceStore`, so one class goes by several names. I'll drop the alias, import `EmojiMetadataRepo` directly, and cast to it in both places. The behaviour stays the same: the same type, the same `settingsFlow`, and the same fields (`alarmVolume`, `gradualVolumeS`, `timerSound`, `timerVibrate`).

I could instead rename the class itself to something settings-like. That is a larger change touching every user, and the other files already import the real class, only under aliases. So I'll keep the class name and remove the aliases. The alarm receiver, the controller, the widget helper and the compose lambda need the same treatment, including the controller's doc comment about `source`. Aliases such as `w0.d1_2 as StateHolder` are another matter. There is no test to pin down a pure rename; the check is that the project still compiles and the ringing paths run unchanged.